After a successful password reset, the forgot-password screen's view model keeps reporting that a countdown is in progress even once the screen is destroyed and its timer is stopped. The flag should reflect reality so that a stale "counting down" state doesn't affect what the user sees afterward.

In OnboardingForgotPasswordViewModel, mIsCountingDown becomes true only when a reset succeeds. The only place that clears it is the timer's onFinish. onDestroy cancels countDownTimer and nulls it out, but a cancelled timer never reaches onFinish. So if the screen is destroyed mid-countdown, the flag stays true with no timer running. The doc comment even says this outright. Anything that later reads mIsCountingDown, perhaps onSendTextResumed or the send button state, probably sees a countdown that no longer exists and never will end.

The simplest fix is to reset mIsCountingDown to false in onDestroy, right after cancelling. That puts it next to the cancel and keeps onFinish as is. The doc comment needs updating to describe both places that clear the flag. If the flag is false when onDestroy runs, setting it false again does nothing. A test should start a countdown, call onDestroy, and check that mIsCountingDown is false and the timer is null.